The factory classes in the util package are typed against `KoinScope` and `DefinitionParameters` imported from bare `scope` and `parameter` packages, and some against unclear `qd.a_2` and `md.a_2` types. They should use Koin's real scope and parameter types, so the factories line up with the Koin API and stay readable.

`MobileProviderFactory4` implements `Function2<KoinScope, DefinitionParameters, MobilboxProvider>`. Its `invoke` ignores both arguments and returns a fresh `MobilboxProvider`. The type arguments come from top-level `scope` and `parameter` packages rather than Koin's own packages. That means these classes probably don't match the signature Koin expects for a definition lambda, which takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The same mismatch, or the opaque `qd.a_2`/`md.a_2` pair, appears in the sibling factories.

I'm retyping the interface and both `invoke` parameters to `Scope` and `ParametersHolder` and importing those from Koin, not adding adapters around the old types. The body stays as it is, since the arguments are unused. Every sibling factory needs the same edit so the package is consistent. Any remaining references to `KoinScope` or `DefinitionParameters` elsewhere still need a look. A test should check that each factory can be invoked with a Koin scope and parameters and returns a new instance on each call.